Logger2 has cryptic one-letter duplicates, g, f and k, of log, logException and showToast. They are used across player, search, registration and login code, so call sites are hard to read. Retire these aliases so callers use the descriptive names, with no change in behaviour.

Logger2 exposes several names that forward to the same underlying calls. g(message, tag) forwards to log with the default tag "EIGHT". f(e) forwards to logException. k(duration, message, context) forwards to context.showToast. These three names tell a reader nothing. Descriptive equivalents already exist: showToast has the same signature as k, and logException already has aliases such as logError and e. I am removing only g, f and k. The other short aliases (i, d, e) and the named wrappers (debug, info, logThis) stay for now, which keeps the change narrow.

Every caller has to switch names before this compiles. That covers SeekBackLambda, EndedActionLambda, PlayerActionLambda, CallbackHandler, CallbackHandlerLibraryParts and SearchViewModel. Each call keeps its arguments and explicit tags, so log output and toast durations stay the same. Any remaining use of g, f or k elsewhere in the project still needs a search. A test can just confirm the build compiles and the logged tags are unchanged.